The AmnetLongLink event classes refer to the nested types Event and Link through their flat binary names, AmnetLongLink$Event and AmnetLongLink$Link. The event that applies the server's init response is one of them. These names are not normal Java source references to nested types, so the classes do not read or compile cleanly. They should use ordinary qualified references to the nested types, with behaviour unchanged.

In the init-response event, the superclass, the constructor's link parameter, the stateControl parameter and the local that holds whose() in run are all spelled AmnetLongLink$Link or AmnetLongLink$Event. Source code normally reaches a nested type as AmnetLongLink.Event and AmnetLongLink.Link. The dollar form only resolves if a top-level type with that literal name happens to exist, and that probably does not hold here. I will change these four references to the dotted form. The logic stays the same: the identification check against current, the state-3 branch in stateControl and the constructor's assignments are all untouched.

The same fix belongs in the sibling events that extend Event and take a Link, which means the dict, secret, shutdown and life-timer events and the other copy of this class. Static calls such as AmnetLongLink$Link.decrementPending or access$5406 become AmnetLongLink.Link.… as well. I am leaving Initialization$RspInit alone in this file for now, even though the dict events move Initialization$DictMsg to Initialization.DictMsg. Whether RspInit needs the same treatment still needs a look. The check that matters is that these event classes compile against the real nested Event and Link types and that run() behaves exactly as before.